The search panels do not share one contract. Each panel, and the navigator and services behind it, uses different names for the same open, save, save-as, rename and delete steps. The audit search panel still listens through an older filter-configuration interface, and one navigator method name opens two different dialogs. The audit panel's action filter also appears to list import-task status codes instead of audit actions. I want every search panel, the audit one included, driven through one common set of search actions and one naming for dialogs and persistence calls, with the audit action filter listing the correct actions.

Right now AuditSearchPanel implements FilterConfListener while SearchPanel already implements SearchActions. SearchPanel2, DefectSearchPanel and SearchPanel each use their own method names: newSearch versus reset, open versus openSearchConf, and so on. The dialogs report back into the panel through a callback. In the audit panel that callback is setSearchOpen, while SearchPanel2 and DefectSearchPanel read a searchExists flag. So a shared chooser cannot treat the panels alike. I am moving all of them onto the same interface names: resetSearch, openSearch, saveSearch, saveSearchAs, renameSearch, and a setSearchExists callback. The audit panel is the last one still on the old listener.

The navigator side is worse in the audit panel. PanelNavigator.openSearchDialog is called with (short) 20 to open an existing search and with "20" to prompt for a name. Only the type of the literal decides which dialog appears. That is easy to get wrong silently. The other panels are getting showSearchChooser for the open dialog and showSearchNameChooser for naming, so I use those here too. The type of the literal then no longer picks the dialog.

The persistence calls also vary by panel. updateSearchChoices, saveSearchChoices and saveCustomFieldFilters all store campaign choices against a search id. createSearch makes a new one. removeSearch deletes through the cache service. I align the audit panel on insertSearchCustomFields, insertSearch and deleteSearch, the names the other panels now use. I keep each caller's existing checks as they are. A save of custom fields still fails at 0 or below. A new id still has to be at least 0. Delete still treats only -1 as failure. The rename path still goes through getLogService().updateSearchName. I am not touching that call or unifying the thresholds. That would be a behaviour change, not a rename.

The action checkbox tree is built by looping over ImportTask.statusCodes. It looks each label up with ErrorHandler2.getActionLabel and sorts the labels by name. On an audit panel that is probably the wrong source: the filter should list audit actions, not import statuses. I switch the loop to the audit action code list held in IndexTables. The label lookup and the sort by name stay the same. What I still need to check is that every code in that list has a localized label. If getActionLabel returns the same string for two codes, the Hashtable keyed by label would quietly drop one of them.

The setter rename is the subtle part. The audit panel's field is still called searchOpen, and its open, save-as and rename paths read it right after the dialog returns. The method has to become setSearchExists with @Override, or the chooser will never set the flag and every dialog will look cancelled. I also need to confirm that the audit panel's other action methods already match the SearchActions names. resetSearch is already called from the delete path, but I should check the open, save, save-as and rename methods. The service classes, PanelNavigator and the other panels change alongside this one, and the compile will catch anything I miss.

For tests, I want to pin down the following. Calling setSearchExists(true) from the chooser sets the flag the audit panel's open and rename paths read. The action tree is built from the audit action codes and sorted by label. Save and save-as call insertSearchCustomFields and keep the existing thresholds. Delete calls deleteSearch and resets only when the result is not -1.